The recruiting test does not check how the jobs/applicants menu behaves. It clicks the "Job" row directly, and that click goes through even if the menu was never opened or is stuck open. The test should confirm that the menu is hidden when the recruiting screen first loads, with neither its rows nor its dimmed cover visible. It should also confirm that tapping the header title shows the menu before a row is picked. Without this, a regression in the menu's open/closed state could ship unnoticed.

Right now applicantsAndJobsWithFilters builds RecruitActivity, waits for "Cara Diaz", applies a status filter, and then calls performClick on txtJob directly. Robolectric's performClick doesn't care whether the view is on screen, so the test passes whether the menu is open, closed, or broken. The state a user sees is never checked. I want two points checked. First, right after load, neither txtJob nor txtApplicant has a global visible rect, and menuContentView is not shown. Second, after tapping txtTitle inside headerView and running pending work with TimeSetup.later(), txtJob is visible and menuContentView is shown.

I'm using getGlobalVisibleRect for the rows because the menu probably hides them by sliding them off-screen or clipping them rather than setting them GONE. isShown alone could still report true in that case. For the cover view, isShown is the right check, since it is most likely toggled through visibility. One Rect is reused for every call because its contents don't matter. I add a static import for assertFalse. I open the menu through the title, not some internal method, so the test exercises the real entry point. After that the existing flow continues as before, clicking txtJob, waiting for "Head Baker", and opening Statuses. If the open animation needs more than one looper pass, TimeSetup.later() may not be enough, and I should check that.